The new-lock screen still reaches its views through vague binding names such as topLayout, rootLayout, titleLayout, bottomNavLayout, titleText and patternText. Sibling screens have moved to descriptive ids like ivBack and llStatusBar. These names don't say which strip or label they mean, which makes it easy to wire the wrong one. I want this screen to refer to the navigation-bar spacer, the bottom nav, the two top rows, the cancel label and the pattern hint by names that describe them. Nothing the user sees should change: same visibility, spacing and cancel behaviour.

Today initViews toggles four layouts on hasSoftNavigationBar(). topLayout, titleLayout and bottomNavLayout are shown when a soft navigation bar exists, and rootLayout is shown when it doesn't. topLayout also gets a height of getNavigationBarHeight() / 2. A tap on titleText calls goBack(). In the pattern branch, patternText is made visible through setVisibleOrInvisible. In the lockType == 1 branch it is hidden and the PIN view is shown. None of these names says what the view is: "rootLayout" is actually the bottom navigation block, and "titleText" is the cancel action.

The lock-screen binding is gaining descriptively named fields that point at the same view objects. llNavigationBar is topLayout, llBottomNav is rootLayout, llTop1 is titleLayout, llTop2 is bottomNavLayout, tvCancel is titleText, and tvLockPattern is patternText. I switch this fragment over to those names and leave the old fields in place. I don't rename the old fields outright, because other code probably still reads them and would break all at once. With aliases, each screen can move on its own, and CreateLockFragment and AppSearchFragment are making the same kind of move.

The binding's own comment warns that the four layouts and five text views share types, so the compiler cannot catch a swapped pair. The real risk is a mismatch in the mapping. The one to watch is rootLayout becoming llBottomNav, the only view shown when there is no soft navigation bar; its negated condition has to stay with it. The layoutParams assignment must follow topLayout to llNavigationBar, not land on another LinearLayoutCompat. cancelText, lockText, tvLockPatternValid, patternLock and pinLock keep their current names and calls.

A test should pin the behaviour on both sides of hasSoftNavigationBar(). With a soft bar, the spacer and both top rows are visible, the bottom nav is gone, and the spacer's height equals getNavigationBarHeight() / 2. Without one, it is the reverse. Tapping the cancel label should trigger goBack(). The pattern hint should be visible in pattern mode and gone in PIN mode, with cancelText showing the input_new_pwd string.